Wildcard criteria that combine '*' with later items give wrong answers. After a '*', the text that follows a literal is checked from the wrong position, and a failed attempt spoils the retry at a later occurrence. A trailing '?' after '*' also wrongly demands that exactly one character remain. Patterns such as "a*b*c", "*x?y" or "a*?" should match as they would in a spreadsheet, because criteria-based lookups and counts depend on this.

Today matchWildcard handles a literal by finding it with ArchiveCodec.findTextPosition from offset, then recursing on the rest from offset + wildCardLen and checking the end of text with offset + wildCardLen == count. After a '*' the literal can sit at pos, beyond offset, so both use the wrong position; they have to use pos. The recursion also works on list itself, which it probably consumes, so when the loop retries at offset+1 the remaining pattern is no longer intact. I will match the rest on a copy taken from ArchiveCodec.getDefaultState with appendAll, and release it afterwards, so every retry starts from the full remainder. The loop also keeps retrying when mustMatchAtOffset is true, where only the position at offset may count, so I will stop it after one pass in that case.

For a '?' as the last item, the code requires offset+1 == count. That is right when it must match at offset, but after a '*' any remaining character will do, so offset < count is enough when mustMatchAtOffset is false. The comments need updating to match. Tests should cover "a*b*c" against "aXbYc" and against text where the first 'b' leads to a dead end. They should also cover "*b" against text ending in "b", "a*?" against longer text, and anchored patterns that must not slide, such as "ab*" against "xab". One more test should confirm that a literal found later does not count as an end-of-text match.